The air quality screen has several rough edges. When the Facebook native ad fails, the loading spinner and "loading" text stay on screen forever. The progress dialog only flashes after the data has already arrived, so users get no feedback while waiting. Cities whose names contain spaces or other special characters produce a broken request. A malformed server reply just dismisses the dialog silently. Leaving the screen does not release the native ads or the dialog. Google ads are also initialised the old way. The screen should behave correctly in all of these cases.

In `getAirQualityData`, the dialog comes from `CheckConnectivity.dialogForProgres`, but `show()` is only called inside `onResponse`. The same callback then dismisses it, so it appears only while the JSON is being applied and never while the request is out. The request URL is built as `URL + cityNamed + KEY` with the raw city name. Anything like "New York" or a name with accents or slashes therefore goes into the path unescaped. On `JSONException` the dialog is dismissed and the stack trace printed, and the user sees nothing. Separately, the Facebook native ad's `onError` is empty, so `progressBarForAd` and `tvLoadingForAd` keep spinning when no ad comes. There is no `onDestroy` at all, so `nativeAdForRoute` and `nativeAdFbForRoute` are never destroyed.

For the request, I show the dialog right after creating it, before queuing the request. The comment in `onResponse` then needs updating so it no longer says the dialog appears only once a response arrives. I wrap the city name in `Uri.encode` rather than hand-replacing spaces, since it covers every reserved character. It also leaves an empty name as an empty string, so the existing note about "feed/" going straight to "/?token=" still holds. On a JSON failure I keep the dismiss and add a short Toast using the existing `R.string.error_server`, so the user knows the server answer was unusable.

For ads, `onError` hides both loading views, matching what a successful load eventually does. `MobileAds.initialize(this)` replaces the overload that took the app id string, which the SDK no longer wants. A new `onDestroy` destroys both native ads if they are non-null. It also dismisses `progressDialog` so the window is not leaked when the activity finishes mid-request. I still need to confirm that `progressDialog` is always assigned before the screen can be destroyed, since it is only created in `getAirQualityData`. The same ad fixes apply to WorldClimates, ViewRoute, WeatherMaps, WeatherNews and TodayFragment. TodayFragment also gets the `Uri.encode` on its weather query, so the handling stays consistent across screens.

Tests should check several things. The request URL for a name with a space is percent-encoded, and an empty name still yields "feed/" followed directly by "/?token=". The dialog is showing before any response arrives. A malformed body dismisses the dialog and raises the error toast. A simulated native ad error hides the spinner and text. Finishing the activity destroys both native ads and leaves no dialog attached.